The launch tests stop once the app reaches the registration screen. Nothing checks what happens to the push token or the coupon book that a first launch is meant to set up. A regression could upload a fresh token on every launch, keep a token issued under an older app version, or lose the visitor's email when the backend is down at sign-up. I want launch-level tests that pin down three things. A token is uploaded once and reused while the app version stays the same. A token stored under an older version is replaced. An email entered while offline is kept and submitted again on a later launch.

LaunchTest drives the splash screen, the location permission prompt and the hand-off to RegistrationActivity. It stops at the screen transition. Launching probably also queues RegistrationIntentService, and the registration screen probably asks the backend for a coupon book. No test runs either of these. Robolectric records a started service but does not execute it, so nothing the service does, such as fetching a token, storing it with PrefUtils and posting it to the server, is ever checked. It also never touches the backend fake's record of push tokens.

For the token I'll write a small helper. It takes the next started service from the shadow application and asserts that it really is RegistrationIntentService. It builds the service with Robolectric.buildIntentService and calls handleIntent directly, then waits until the server's token set holds the id stored in PrefUtils. Running the real service this way is better than stubbing PrefUtils or calling the upload code directly, because the check covers the path a user's device takes. Using waitUntil rather than asserting straight away allows for the upload finishing asynchronously.

The first test launches twice, running the service each time. It checks that the stored registered app version is 4, that the second run returns the same token, and that the server holds exactly that one token. An equality check against a singleton set catches a duplicate upload, which a contains check would miss. The second test seeds a token recorded under version 3 and launches. It then checks three things: the resulting token is different, the stored version becomes 4, and the server does not hold the stale token. That is the edge case where an upgrade has to force a new registration rather than trust the cached id.

The coupon book test first points the API URL preference at an address where nothing listens, so the backend cannot be reached. It enters an email and presses the button, then follows the flow to ChannelActivity. It expects the coupon book id to stay 0, meaning the app carries on without a book instead of blocking. Then pointAtServer restores the real fake backend and the test launches again. This time the registration screen should move on to ChannelActivity without any typing, so the stored email is resubmitted. The book id becomes 1 and the email is unchanged. The test needs GlaApiClient's preference key for the URL format, so I should check that the key is reachable from tests.

New imports are needed: Intent, Robolectric, Collections, GlaApiClient, RegistrationIntentService, assertFalse and assertNotEquals. The helpers these tests lean on probably live in AppDriver: launch, follow, find, waitUntil, pointAtServer and the server's getPushTokens. I still need to confirm that they exist with these signatures. The new AccountTest, NetworkTest and PurchaseTest use the same driver, so any additions there have to suit them too.